The notification-updating code names a local string `txt_update_promt_str`, which misspells "prompt". It sits in a codebase that has other unclear local names. The variable should be spelled correctly so the code reads cleanly and is easier to search. The notification's behaviour must stay exactly the same.

In `NotificationHandler`, the code builds the last-update text by starting from the `LastUpdate` string resource followed by ": ". If `callbackListener.getLastPublishTime()` is non-zero, it shows `txt_prompt` and appends the human-readable difference from `DateManager`. If not, it hides the view. Either way it then sets the text on `R.id.txt_prompt`. The holding variable's name is spelled "promt", which clashes with the view id it feeds and makes a search for "prompt" miss it. I am renaming it to `txt_update_prompt_str` and leaving the logic alone. That includes the zero check and the visibility calls, and the text still gets set even when the view is hidden.

The variable is local and used in only four places: its declaration, its initial assignment, the append, and the `setTextViewText` call. All four must be updated together, or the code will not compile. Because nothing outside the method refers to it, no other file depends on the name. Since behaviour stays the same, no new test is needed. A compile check and, if one exists, a quick check of the notification text are probably enough.